Caught exceptions in ViewAllTagsAdapter, and in many other adapters and callbacks, go to an unclear helper, `e_2.a().b(...)`. It is hard to tell where these reports end up. They should be reported to Firebase Crashlytics directly, so non-fatal errors stay traceable and the code is easier to read.

In ViewAllTagsAdapter, two catch blocks hand their exception to `e_2.a().b(...)`, which is imported from `um`. The first fills in the contest section fields on `eventsData`. The second wraps a later call. Neither block rethrows, so the list keeps working and the error is only logged. The helper's name says nothing about where the report goes. I probably know it forwards non-fatal exceptions to Crashlytics, but that link still needs a look before I rely on it. The clear replacement is `FirebaseCrashlytics.getInstance().recordException(e)`. I could wrap that in a new helper of our own, but calling the SDK directly is plainer and matches how the other call sites are being rewritten.

Here I swap the `um.e_2` import for `FirebaseCrashlytics` and change both calls. The catch behaviour stays the same: exceptions are still swallowed. The same swap applies to the other adapters, callbacks and activities. Some of them carry comments that name `e_2.a().b`, and those should be updated. Once no callers remain, `e_2` may be removable. A test should confirm that an exception thrown inside these try blocks is recorded and does not propagate.